Image saving and scaling leave broken output behind. When an image is scaled and uploaded in several passes, the size grows much faster than intended, and the file that gets uploaded holds every pass written back to back instead of one valid PNG. When writing a file or a gallery entry fails, the partial file or the half-created gallery entry stays in place. Callers are still told the save worked when no output stream could be opened. Each pass should upload one correctly sized image, and any failed save should clean up after itself and report failure.

In `convertAndScaleImage`, one `FileOutputStream` is opened before the loop and closed after it. Every pass compresses into that same stream, so the file the upload reads is not the latest image. It is every earlier PNG followed by the current one. Each pass also scales `resizedBitmap`, which is the previous pass's result, not the decoded original. The comment says it plainly: 100x100 goes to 100x100, then 200x200, then 600x600. Growth compounds, where the intent is clearly size times the pass number. I will scale from `bitmap` each time, giving 100, 200, then 300. I will open a fresh stream per pass inside `use`, so the file is truncated, holds exactly one image, and is closed before `asRequestBody` reads it. That also removes the outer stream and the trailing `close()`, which would leak if anything in the loop threw. I could keep the single stream and truncate it by hand, but a scoped stream per pass is simpler.

In `saveContentsToFile`, the bitmap is loaded outside the try, so load failures still propagate. An IOException while writing is logged to Crashlytics and NewRelic and then swallowed, which leaves a partial file on disk. The caller then returns that file as if the save succeeded. I will delete the file in the catch and have the caller return `file?.takeIf { it.exists() }`. A failed write then shows up as null without changing the function signature or making the helper throw. One catch: if the file already existed and the write fails, it is now gone. I think that is better than handing back a corrupt one.

`downloadImageToGallery` inserts a pending MediaStore row and writes through `openOutputStream(it)?.let`. If writing throws, it returns false but leaves the pending row behind. If `openOutputStream` returns null, nothing is written, yet the row is still flipped out of `IS_PENDING` and the function returns true. If `insert` returns null, it also returns true. I will delete the row in the catch. I will add an elvis branch that deletes the row and returns false when there is no stream, and make a null uri return false as well. The gallery path further down in the class has the same catch shape. It gets the same `contentResolver.delete(it, null, null)` before returning false, so an empty pending entry does not linger there either.

Edge cases: `delete` on the resolver could itself fail, and I am not guarding that. The calls sit where failure is already being reported. The `return false` inside the `run` block returns from the enclosing suspend function, which is what I want. Callers of these functions probably already handle false or null, but I should check how they react now that failures actually reach them.

Tests should pin down several things. Each pass produces width and height equal to the original times the pass number. The output file decodes to a single image of the last pass's size. A write failure in `saveContentsToFile` leaves no file, and the caller gets null. In `downloadImageToGallery`, a null uri, a null output stream, and a throwing write each return false and leave no row. A successful save still clears `IS_PENDING` and returns true.